Two tests trigger a pull-to-refresh on the swipe container by reaching into SwipeRefreshLayout's private mListener field, and each does it its own way. One test uses hand-written java.lang.reflect code that throws checked exceptions. Both tests should share a single, simple way of simulating the user's pull.

Right now pull(Activity) in DiscussionPostListTest looks up SwipeRefreshLayout's private "mListener" with getDeclaredField and setAccessible, then casts the value to OnRefreshListener and calls onRefresh. Because of that plumbing it declares throws Exception. LiveResultsTest does the same lookup inline with Robolectric's ReflectionHelpers.getField, so there are two copies of the same private-field access. If the field name ever changes, both have to be found and fixed.

I'll rewrite pull to use ReflectionHelpers.getField on the view found by R.id.swipeContainer and drop the throws clause. LiveResultsTest can then just call DiscussionPostListTest.pull(s) and lose its SwipeRefreshLayout and ReflectionHelpers imports. DiscussionPostListTest may now have an unused java.lang.reflect.Field import, which needs a check. Any caller that was catching or declaring the exception still compiles, since pull now throws no checked exceptions. No new test is needed. The existing refresh assertions in both tests already show that onRefresh actually fires.